The helper that every list fragment calls when its search view expands or collapses is named as though it does nothing, yet each search path depends on it to switch the toolbar. The misleading name makes people think the call is safe to drop. It should carry a name that says what it does, with search behaviour unchanged.

In this fragment the search listener calls AppUtils.noOpToolbarAnimation with toolbar, animatedToolbar and appBarLayout. It passes true on expand, where the viewpager stops swiping, the toolbar turns white and the tabs hide. It passes false on collapse, where swiping comes back, the dashboard_content_color background returns and the tabs show again. TodayVisitReportFragment, VisitDataFragment, EmployeeRoutesFragment, TodaysLeaveFragment, TodayRoutePerformanceFragment and TodayAttendanceFragment follow the same pattern. The call sits on every expand and collapse path, so "noOp" misdescribes it. Going by the arguments, it probably swaps the main toolbar and the animated one. I'll rename it showMainToolbar in AppUtils and at every call site.

I'm not keeping the old name as a deprecated alias. Two names for one helper would bring back the same confusion. The compiler will flag any caller I miss, and other call sites beyond those listed still need a look. The arguments and the true/false meaning stay exactly as they are, so this is purely a rename. A check should confirm that expanding and collapsing search still toggles the toolbar, background, tabs and swiping as before. It should also confirm the add-item visibility logic around allowShipment and getDataKey is untouched.